In EditPublicInformationFragment, the helper that resets a spinner to its placeholder item names its local adapter adapterCountry. It works on any spinner passed in, not just the country one, so the name misleads readers. The name should match the general use, with no change in behaviour.

The helper takes a Spinner and builds a one-element String array from the adapter's item at position 0. It wraps that in a new ArrayAdapter using simple_spinner_item, sets simple_spinner_dropdown_item as the drop-down layout, and installs it on the spinner. The result is that only the placeholder entry is left. Nothing in the body ties it to countries, yet the local is called adapterCountry. That probably comes from copying the country-loading code, and it suggests to readers that the method only touches the country spinner.

I'll rename the local to the neutral adapter along with its two uses, and leave the rest of the method exactly as it is. This fits the same cleanup in other fragments, such as b becoming isChecked and isErrors becoming isValid. The rename is scoped to one method, so no callers or other files need to change. There is no behaviour change to test. A compile check and a quick look that the spinner still shows only its placeholder after a reset are enough.